Query tool actions fire events with bare integer ids, such as 5 for editing a query, 4 for the home page and 12 for run complete. Readers can't tell what an event means without hunting down its listeners. I want every dispatch to name its event so the code reads clearly and the ids can't drift apart.

Edit.dispatchActionEvent builds a QueryToolEvent with the current query and the literal 5, which means "edit query". The other actions do the same with their own numbers: 4 for home, 12 for run complete, and so on, and QueryTool itself uses 3 for current query set. QueryTool keeps an eventToStateMap that switches state based on these ids, so a mistyped number would quietly send the tool to the wrong state. I'll point every dispatch at named constants on IQueryToolEvent. Edit uses EDIT_QUERY and imports the interface.

I'm keeping the int-based QueryToolEvent constructor instead of moving to an enum, so the listeners and the state map don't need to change. Each constant has to keep the exact value of the literal it replaces. The "event 12" comment in RunCompleteMessage probably needs a look too. A test should check that Edit still fires the edit-query id with the current query attached.